The search screen builds its scrollable form through a helper class with a misleading licence-themed name. It should instead call the scroll helper under the name of the Compose foundation scroll module it belongs to. That way readers can tell what the call does and where it comes from.

In the search screen content, the branch that lays out the form builds its modifier by padding companion2, applying the fill modifier and the box wrapper, and then passing the result to LicenseModifiers.scrollWith. The scroll state comes from the sheet state held in subject. The helper class's name says nothing about scrolling. Other screens are being pointed at ScrollKt in androidx.compose.foundation in the same way, replacing LicenseSpacers, and box and shape helpers are being renamed too. This screen should follow the same convention. The fix is to change the import and the call site to ScrollKt.scrollWith with exactly the same arguments.

I am keeping the call shape instead of restructuring the modifier chain, because the padding that follows depends on scrollModifier unchanged. I still need to check that ScrollKt really exposes scrollWith taking a modifier and a W.F0_2, and that no other code in this file still uses LicenseModifiers. A test should check that the form still scrolls with the sheet state and keeps its 16 and 8 padding.